When one technician logs out and another logs in on the same device, the accessory search page still shows the previous person's search history if the new user has nothing stored. Each user should see only their own history, and a new user should see an empty list.

SearchCache keeps the history in an in-memory searchCacheList. When it loads the stored history for the current user, it only clears and refills that list if something readable was parsed. If nothing is stored, or parsing fails, it returns the list already in memory. That list is still the last user's. So a technician who has never searched sees whoever was logged in before. The fix is to always clear searchCacheList before filling it, so that "nothing readable for this user" means an empty list rather than stale data. The size trim afterwards stays as it is. I'd rather do this than clear the cache from the login path, because it keeps the load self-contained.

The existing history test in the fragment test should extend to cover this. After confirming the first user's history, it logs in as a different number that has never searched. It then routes to AccessorySearchFragment again and asserts that flow_history has no children. Finally it logs back in as the default user so the clear-history step still runs against the original history. I'll also update the test's class comment to mention per-user history.